The photo-source dialog in the emergency self-car fragment calls CommonUtils.showConfirmDialog with arguments in an order the helper no longer accepts. The build breaks or the null lands in the wrong slot. The "upload" prompt should again offer camera, gallery and cancel.

showPhotoChooser builds a confirm dialog with the uploadmsg title and two click listeners. The first listener calls takePhotoWithCamera and the second calls pickFromGallery; both dismiss the dialog. The call passes null straight after the title, then the listeners, the cancel text, an empty string and 5. The showConfirmDialog signature now expects the two listeners right after the title, with the nullable argument (probably the message or content text) after them. So the current ordering no longer lines up. The sibling call in NewEmergencyPaiOutCarFragment's showImageSourceDialog has the same pattern and gets the same reordering.

I only move the null to sit after the second listener and leave the remaining values as they are. The title, cancel label, listeners and the trailing "" and 5 keep their meaning. I am not adding an overload to keep the old order, because that would leave two ambiguous forms. Other callers of showConfirmDialog probably need the same check. A test should confirm the dialog shows the title and cancel label and that each button reaches the right action.